Password hashing before sending is inconsistent: the forgot-password reset, login, registration and trade-password screens each call a differently named MD5 helper. Every password should be sent as the same lower-hex MD5 of its UTF-8 text, so that a password set on one screen is accepted by the others.

Today the forgot-password second step builds the ucenter/updatePassword request and hashes the confirmed new password with MD5.encrypt. The other screens use MD5.hash, MD5.md5 and MD5.digest. That spread of names is the problem. If those methods ever differ, for example in case, charset or trimming, a password reset here could hash differently from what login sends, and the user would be locked out. Rather than keep four aliases, I want one MD5 class whose encode returns the 32 lower-case hex digits of the UTF-8 bytes. Every password call site should use it, and so should BaseNetParams.addSignParameter for the sign.

This screen only needs the method name changed. It still sends the raw getText() without trim, unlike login and register, and I leave that as it is. The other activities switch to encode in the same change. Any remaining callers of the old names still need a look. A test should pin encode against known MD5 vectors, such as the empty string and a non-ASCII string, checking for lower-case output.